Ad calls in the sample app and the ad library pass bare integers for the ad location, source and type. The bare 1 passed for the location in ADActivity is an example. Nobody can tell what 1, 2 or 3 mean without tracing through the library, and a wrong number fails silently. These magic numbers should be replaced with named values so the code is readable and mistakes are easier to spot.

ADActivity attaches the ad in onStart, detaches it in onStop and requests the next one in onDestroy, and each call passes a literal 1. That 1 is meant to be the same location that ADManager registers as ADConstants.AD_LOCATION_01. The only link between the two is that the numbers happen to match. If the constant's value ever changes, the activity would quietly ask for a location that was never registered.

Using ADConstants.AD_LOCATION_01 in all three calls ties the activity to the registration. The same cleanup is going into the library: source IDs go through AdSource, ad types through AdType, and the unlimited setting through AdInfo.USE_INFINITE. The AdInfo constructors and the layout map in ADManager also need updating, and so do the getSource methods in each ad class and the adType checks in the two AdMob classes.

Behaviour should not change, as long as each new constant keeps the old literal's value. A test should check those values. It should also check that attach, detach and request in the activity all target the location that ADManager registers.